The main activity tests check the navigation drawer's section titles and profile text, but nothing shows that picking a section actually loads its content. Picking Radio should set the title to "Radio", show tabs with "International" as the second tab, and fill the first tab's list with channels from the stub server. This needs a regression test so the whole flow stays verified end to end.

MainActivityTest already runs against the stub server through ServerTest and checks the drawer's titles ("Market Learning Clips Webcams TV Radio") and the profile extra text. No test clicks an item and follows it into the tabbed content. I plan to click position 5 in navigation_drawer_listview, which is Radio going by that title string. I'll assert the activity title, idle the main looper, then get the fragment in R.id.container. From tabs_pager's adapter I can check page 1's title is "International". The channel list loads asynchronously from the server, so a single idle is probably not enough. I'll use waitFor, which probably comes from ServerTest, to poll until the first page's base_list has two children.

The first page is a child fragment of the container fragment. I reach it through the ViewPager's standard "android:switcher:<pagerId>:0" tag, not through some accessor I'd have to add. That requires the adapter to be a FragmentPagerAdapter and probably needs confirming. The lambda has to assign to an outside variable, so a one-element RecyclerView array holds the list for later. The test then pins the second row's channel_name to "Radio Music". If the stub data changes, the expected count and name must change with it. The new imports are Fragment, ViewPager and RecyclerView.